When a mobile top-up fails, the error message should appear in a snackbar on the top-up screen, which is being reworked to show a top bar, that snackbar and the form. The screen must hold a snackbar host state that the snackbar host can actually use.

Today TopupScreen remembers `hostState` by calling `UiNodes.remember` with the `M.d2_2::new` constructor. It then runs an effect that passes `state.errorMessage` to `M.d2_2.b(hostState, ...)` whenever the message is non-null, and hands `hostState` to `ScreensKt.TransferScreen`. The reworked TransferScreen is meant to show the snackbar with the error, so the remembered object has to be the host state the material snackbar host reads. I'll build it with `material.SnackbarHostState::new` inside the same `remember` call. That keeps one instance across recompositions. I'll leave the `M.d2_2` type, the effect and the `TransferScreen` signature as they are.

One thing still needs a look. The result is still cast to `M.d2_2`, and `M.d2_2.b` is still called on it, so I need to confirm that `material.SnackbarHostState` really is, or extends, `M.d2_2`. If it isn't, the cast fails when the screen first composes. A test should check three things: a top-up error shows up as snackbar text, the host state stays the same object across recomposition, and no message is shown while `errorMessage` is null.